The outward-reinsurance job tests hand-insert the cession trial rows for each policy, endorsement and claim. Those rows use an invented quota share, QS2024F01, instead of the treaty in the seed data. The fixtures should get their cession from the real trial step, against the seed's quota share QS2026T01, so the tests check realistic cessions rather than made-up ones.

Right now OutJobsSupport.policy inserts PrpCreinsTrial rows by hand: 60% retained under treaty '未知' and 40% to QS2024F01 section A. It also inserts a PrpCreinsShare row with a 25% commission rate. The endorsement helper does the same kind of thing with PrpPreinsTrial. So every downstream assertion depends on a treaty code that exists only in these fixtures. I'll replace the hand-made rows with a call to a shared trial helper (trial(policyNo, "P", "")) so the cession comes from the trial step against the seed's QS2026T01, which takes 40% of up to 2,000,000. Patching the literal rows would keep the tests disconnected from the real treaty.

Because the treaty number changes, every test that looks up FpoShare, FloShare or FsoBranch rows by TreatyNo, or rewrites trial rows by TreatyNo, has to move to QS2026T01. That covers the reendor, repay, repolicy and print tests. The amounts should stay the same. In this test, AmountChg is 200000 and PremiumChg is 600 on a 500,000/1,500 change, which is 40% of each. That assumes the seed treaty still cedes 40% within its limit.